The Javadoc in the forgot-password test for SsoForgotPasswordActivity still labels itself with "job 69", a tracking number that means nothing to a reader of the code. Drop that label from the class comment and the test method comment, leaving the behaviour descriptions intact, so the comments read on their own.

The class Javadoc opens with "Forgot password (job 69) on SsoForgotPasswordActivity". The comment on theSentCodeAndANewPasswordResetTheAccount starts with "Job 69:". That number is a planning label, not a fact about the code. It goes stale, and anyone reading the test has nothing to look it up against. I only want to delete the reference. Each comment still needs to say what it covers: the class covers the code sent to the account's e-mail plus a new password changing it, with a wrong code or unmatched password changing nothing. The method covers the success screen and signing in with the new password.

In the method comment I capitalise "E-mail" so the sentence still starts cleanly once "Job 69:" is gone. Test code and assertions stay untouched, so there is nothing new for a test to pin down. Other files probably carry the same kind of job label and are worth a look so the cleanup is consistent.